The pull-to-refresh code in the region chooser screen calls the refresh layout and its header through single-letter methods such as `r`, `E`, `L`, `q` and `j`. Nobody can tell what each call does, so the code is hard to maintain. It should use the layout's descriptive API instead, with behaviour unchanged.

Right now the activity colours the header with `header.r(...)`, passing `global_blue`. It calls `refreshLayout.E(false)`, registers an `OnRefreshListener` through `L(...)`, calls `q()` in `stopRefreshing` and `j()` in `startRefreshing`. I map each call by its context and argument type. The colour call becomes `setColorSchemeColors`, `E(false)` becomes `setEnableHeaderTranslationContent(false)` and the listener call becomes `setOnRefreshListener`. The stop call becomes `finishRefresh` and the start call becomes `autoRefresh`.

A mechanical letter-for-letter replacement across the project won't work. The letters don't mean the same thing everywhere. In the book-group screens, `j` is the header colour setter on one object but starts a refresh on the layout, and `r` finishes the refresh there. So every call site has to be mapped on its own. Those other screens also need the same cleanup, and I'll do them alongside. The null guards around `refreshLayout` stay as they are. A test should check three things: the header colour is `global_blue`, the refresh listener still fires, and `startRefreshing` and `stopRefreshing` start and end the refresh indicator as before.